The dialog and activity code still carries casts that do nothing: the inflated layout is cast to View, and findViewById results are cast to TextView, ImageView, ProgressBar or WebView. Lint flags these as redundant, and they add noise. They should go, with behavior unchanged.

In DevAboutDialogFragment, onCreateDialog casts the result of the inflater's inflate call to View, even though inflate already returns a View. In setupDialogView, the value field in app_version_row is cast to TextView only to call setVisibility. That method lives on View, so the cast adds nothing. The title line next to it still needs its TextView cast, because setText is a TextView method. I'm leaving that one alone. AboutDialogFragment has the same two redundant casts, so I'm fixing both fragments together.

In MainActivity, the fields and the header local receive findViewById results directly. Dropping those casts probably depends on the generic findViewById available at the project's compile SDK, so I should confirm that the build still compiles. No runtime behavior changes: the same views get the same calls. No new test is needed. A build plus a quick look at both About dialogs, with the value field under the app version hidden, is enough.